A Users object with no position yet crashes with a NullPointerException when setPosition is called, and again when isValidPosition is called. The first setPosition call should set the user's location, and a user with no position should be reported as invalid instead of crashing.

Right now setPosition in Users assumes position already holds a Coordinates object and only calls setLatitude and setLongitude on it. So the first call on a user whose position is still null throws. isValidPosition has the same fault: it reads position.getLatitude() with no null check. The cause is that nothing creates the Coordinates before the first update. I could make every constructor build a default Coordinates, but that would turn "no position" into a fake 0,0 position. I don't want that. Instead, setPosition creates new Coordinates(lat, lng, 0) when position is null and then updates in place as it does now. Altitude starts at 0 in that case.

isValidPosition gets a position != null guard before the zero checks. The existing rule stays as it is: a latitude or longitude of exactly 0.0 still counts as invalid. Other callers that dereference position, such as a getter, probably need a look too. Tests should cover three things. Calling setPosition on a fresh user stores the given latitude and longitude. isValidPosition returns false, without throwing, before any position is set. A second setPosition call updates the same coordinates.